The item binding classes reach the same view-binding helpers under inconsistent packages and names: com.adapters, com.images.ImageBindings, and various per-file variants. Each binding should go through the single shared helpers, so the binding code is uniform, easier to read, and compiles against one helper set.

In VodCommonItemBinding the binding imports AdapterDataSetter from com.adapters and loads the cover with ImageBindings.loadImage from com.images. It already uses TextBindingAdapter from com.text. The sibling bindings each reach helpers for the same jobs under different names, such as bindUrl, loadCover, bindCover, setLinkUrl and ResultKt.loadImage. The shared helpers to converge on are com.adapter.AdapterDataSetter and com.image.ImageBindingAdapter, with loadImage for images, setUrl for the click target and setText for labels. Here I only need to repoint the two imports and the image call's class, because loadImage, setUrl, setText and setVisible already carry the target names.

The call order and arguments inside the dirtyFlags2 block stay the same. The URL still goes on the whole container, and each label's text is still set before its visibility. The other binding classes need the same treatment, and I still need to check that no caller depends on the old packages. A test should confirm that binding a VodCommon still sets the container URL, the cover image and the label text and visibility as before.